Some callers invoke helper methods on SwitchableTransform by names the class does not have yet: fail, illegalState, illegalArgument, unknownField and unknownIndex. Those calls do not resolve, so the code does not build. Each name needs to raise the same exception its caller expects.

SwitchableTransform already keeps static failure helpers near the end of the class. These include sneakyThrow and throwUnknownField, which raises the error for an unrecognised field index. Other code calls the same kind of helper under different names. fail and illegalState are meant as Kotlin's check/error, so they should throw IllegalStateException. illegalArgument is meant as require, so it should throw IllegalArgumentException. unknownField and unknownIndex both mean the unknown-field case. I will add these as thin public static methods and leave the existing helpers untouched. The Preconditions class gets methods with similar names that throw IllegalArgumentException. That is a separate class, so I won't try to make the two agree here.

For the two index variants, I delegate to throwUnknownField instead of building a new exception. That way a bad index reports exactly as it does today, whichever name the caller uses. All five return void, so callers use them as plain statements. A test should check that fail and illegalState throw IllegalStateException with the given message. It should check that illegalArgument throws IllegalArgumentException. It should also check that unknownField and unknownIndex throw whatever throwUnknownField throws for the same index.